The view binding classes still import ViewBinding and a ViewFinder lookup helper from a bare viewbinding package, and they call that helper under differing method names. They should use the AndroidX view binding library, so the bindings compile against the standard dependency and look up child views consistently.

This footer binding imports ViewBinding and ViewFinder from viewbinding and calls ViewFinder.findChildView for closedCytaZo and progressTimer inside the labelled missingId block. It sets id before each lookup so that a break reports the absent view. The same pattern runs through the sibling bindings. One of them even calls ViewFinder.findChild instead of findChildView, so the helper's API is already inconsistent across files. The fix is to depend on androidx.viewbinding and switch every lookup to ViewBindings.findChildViewById. I will not patch a local helper, because ViewBindings is the standard library counterpart.

The control flow stays the same: each lookup still returns null for a missing child, and the break still leaves id naming that child. I need to confirm the generic return infers MaterialTextView here as before, and that the explicit casts elsewhere still compile. The build files probably need the AndroidX view binding dependency. A test should check that inflating with a missing progressTimer reports that id.